The Braverex JavaPOS services hard-code bare integers for device states, error codes, power reporting values and status-update events, such as 1, 2, 101 and 103. That makes the code hard to read and easy to get wrong. These values should use the standard named JavaPOS constants.

In the base DeviceService, m_State starts at 1, goes back to 1 when close runs, and is set to 2 when open runs. The Javadoc explains this as 1 while closed and 2 after open. These are the JavaPOS closed and idle states, but nothing in the code says so. The scanner and line display subclasses and the printer reader do the same thing with result codes, exception codes and StatusUpdateEvent values. I want to replace each literal with the matching constant from JposConst, or from the device class's own Const class such as CashDrawerConst or POSPrinterConst. I will not define local constants, because the spec classes already exist and everyone knows them.

The one thing to get right is that each literal maps to the correct constant. JPOS_S_CLOSED must be 1 and JPOS_S_IDLE must be 2, so runtime behaviour does not change. The Javadoc can keep its numeric wording. Any file that uses a JposConst name for the first time needs the import. A quick test should check that getState reports JPOS_S_CLOSED before open and after close, and JPOS_S_IDLE after open.